The runtime permission checks in CreateOvertimeActivity compare Build.VERSION.SDK_INT against the bare number 23 before calling requestPermissions for storage and camera. Across the app, other activities do the same kind of version gating with literal API numbers. That makes the intent hard to read, since a reader has to remember that 23 means Marshmallow and 11 means Honeycomb. It also invites lint warnings. The checks should state the platform release by name, and the behaviour for users should stay exactly the same.

In CreateOvertimeActivity there are two click handlers, one of them on mImageChoose, that follow the same pattern. If READ_EXTERNAL_STORAGE is not granted, they request it with code 2000. Otherwise they read the overtime preference and check CAMERA, requesting it with code 3000 if it is missing. Each requestPermissions call is guarded by Build.VERSION.SDK_INT >= 23, which is correct, because Activity.requestPermissions only exists from API 23. The problem is readability, not logic. The magic number hides the fact that the guard is there because of the runtime-permission model introduced in Marshmallow.

I will replace the literal with Build.VERSION_CODES.M in all four places. It is a compile-time constant equal to 23, so the comparison and the >= bound are the same, and there is no change at runtime. I considered two alternatives. One is switching to ActivityCompat.requestPermissions and dropping the guard. The other is folding the duplicated handler bodies into a helper. Both would change structure or behaviour, and that is beyond this cleanup, so the per-tap flow stays as it is: request storage first, then camera, and open the picker only when both are granted.

The same cleanup belongs in the sibling activities. CreateAssetActivity has the identical 23 guards, which become VERSION_CODES.M. The many action-bar setups that gate on SDK_INT >= 11 become VERSION_CODES.HONEYCOMB. Those 11 checks are probably redundant given the app's minimum SDK, but removing them is a separate decision. No new test is needed beyond confirming the build and lint pass. A device check on API 23 or higher should still show the storage prompt and then the camera prompt on successive taps.